In the feed editor, tapping a video attached to a post does not open it in the player, so the author cannot check the clip before saving. Tapping a video item should open the full-screen video player with that video's URL.

In VideoListViewAdapter, the tap on a video's viewClick overlay is wired to call img_playback.callOnClick(), so it only toggles inline playback and never opens a player screen. I am removing that forwarding, because the overlay tap should open VideoPlayerView with the item's URL passed as the "url" extra. That wiring probably lives in another file, which still needs a look. I am not routing the tap through img_playback, because that keeps the tap tied to inline playback and gives no clear place to start the activity. The delete control on the same row must keep working on its own, with no player launch when it is pressed.

The FeedEditorTest scenario pins this down. After scrolling to position 1 in the media list, it clicks that item's viewClick. It then checks that the editor's next started activity is VideoPlayerView and that the "url" extra equals the video just attached. Only after that does it tap delete and wait for the item count to drop to 1, which shows the player launch and deletion don't interfere.